The Robolectric tests still carry internal tracking codes: "Issue 13 (J10, J11, J27)" in class comments, "J10" and "J11" as labels in console output, and "as J10" in inline notes. Anyone who does not have that tracking sheet cannot read them. The music test should describe itself in plain words. The class comment should say what it covers. The printed label should say whether the trimmed track came from the offline or the online flow. Cross-references should name the behaviour they point to. This matters because the codes mean nothing to new contributors and go stale when the tracker changes.

MusicTest opens with a KDoc that starts "Issue 13 (J10, J11, J27)". The private helper `added(editor, job)` takes a `job` string and uses it only as the prefix of a println diagnostic. That line reports the default, trimmed and merged track paths with their durations. The two callers pass "J10" for the offline tone and "J11" for the downloaded online track. The online test also says its tap opens "the cutter, as J10". None of this can be read without the tracker, and the parameter name `job` only makes sense if you know those codes. The tests themselves are fine. The problem is vocabulary that depends on an outside list.

I rename the parameter from `job` to `source`, because what the caller really says is where the trimmed track came from. The callers then pass "offline" and "online". The inline note becomes "as for an offline track". The KDoc keeps its description and drops the prefix. I could delete the label argument altogether, but then the printed line from the two tests would look the same in one log and I could not tell them apart. A descriptive label keeps that distinction at no cost. Renaming the test methods is not needed here. In the hunks I touch they do not look code-prefixed, but I still need to check the file's method names.

The same cleanup applies across the suite, so other test files change with this one. EditorTabsTest, LayoutsInflateTest and ExportShareTest lose their "Issue"/J prefixes from class comments. ExportShareTest also drops prefixes like j14/j19/j21 from method names and a "(J27)" note after an assertion. I should also search the rest of the tests for leftover "J<number>" or "Issue <n>" mentions, since more files are being changed.

Nothing changes at runtime. `added` still follows to EditVideoActivity, waits for the second list entry, and asserts that the trimmed file sits in the app's music folder. It also asserts that the merged length equals the default plus the trimmed length within 0.1 s. The only visible difference is the label text in the printed line. No new test is needed. It is enough that the suite compiles and passes as before, and that a search for the old codes finds nothing.